Presenters still send their status text to views through the old message calls: showError, and in at least one presenter showMessage. The view interfaces now expect that text through a different callback. ProductPresenter3 and the other presenters need to match the current view contract. This covers error text from API status codes, the tip from failed requests, and the "添加至购物车成功" success text. Until they do, messages do not reach the screens, or the code does not build. The user should see the same messages as before, in the same situations.

Each request method in ProductPresenter3 subscribes with two consumers. The success consumer checks the returned status. For status 101, it clears the token, clears the boss flag in most branches, and calls showFMLoginTips or showLoginTips. For any other failing status, it calls view.showError(targetView, …) with the message from new ApiException(status, error). In both add-to-cart style methods, status 0 also goes through showError, with the fixed text "添加至购物车成功". The failure consumer prints the stack trace, calls hideLoading in some methods, and passes new ApiException(throwable).getTip() to showError. So showError carries every piece of text the view shows, whether it reports a success or an error.

The problem is the method name, not the logic. The view contract now takes this text through onTagClick(targetView, text), and the other presenters are moving to that call too. It is an odd name for a message sink, and why it is named that way is unclear. Still, it is the callback ProductListView and the sibling views are probably meant to implement now, so ProductPresenter3 has to call it. I still need to confirm that ProductListView declares onTagClick with a view and a String, and does not only inherit some other signature.

One option is to keep showError on the interface as a default method that forwards to the new callback. Another is a small helper in BasePresenter that every presenter calls. Either would shrink the edit. But the other presenters call the view method directly: ProfileEditPresenter, UserPresenter, AwardPresenter, MinePresenter, and RegisterPresenter, where the old call was showMessage. A shim here would leave two names for the same thing and hide which one is real. So I replace each showError call in place and keep the arguments as they are.

Nothing else in the flow should move. The status 101 branches keep their login-tip calls and their clearToken/clearBossFlag calls. hideLoading stays where it already is, before the message. The throwable branches still print the stack trace before showing the tip. The success text in the add-to-cart methods stays a plain string on the same channel. One comment in the add-to-cart method still says the success text "goes through showError". After the rename it names the old call, and it needs a look.

Beyond this file, the sibling presenters change in the same way. AwardPresenter has one case that passes a resource id, R.string.data_faile, and it uses onItemClick instead. I need to check that AwardMessageView really has an overload that accepts an int resource. Every view implementation (activities and fragments) also has to provide the new callback and show the text. Otherwise messages are silently dropped. There are probably more presenters still calling showError or showMessage, so a project-wide search for both names is needed.

A test should mock ProductListView and drive each consumer directly. Status 0 from add-to-cart should produce onTagClick with "添加至购物车成功". Any other non-101 status should produce onTagClick with the ApiException message. A thrown error should produce onTagClick with the ApiException tip. Status 101 should produce the matching login tip and no message call. The test should also verify that showError is never called, and that hideLoading still runs in the methods that called it before.